The rule for deciding that two moves are the same (same squares and same promotion) is written out twice: once in a private helper inside the move search and once in the list-membership check in Pos. If one copy changes, the other can silently drift. The ranking of hunt paths is also a tangled chained condition that recomputes the attacked-square count and total value of both paths on every comparison. I want one shared definition of move matching, and a hunt ranking that is easy to read. Which moves are chosen must stay exactly the same.

MoveSearch has a private static `indexOf(Move, List)` that loops over the candidates and returns the first index where `c.matches(m, true, true)` holds and the promotions are equal. `Pos.contains` repeats the same test and only returns a boolean. `hunt` and the drone vote loop both use the private version to find an index. I'll move the index-returning loop into Pos as a package-visible static and make `contains` call it with `>= 0`. That leaves one copy of the rule, and MoveSearch can call it directly. The argument order in the `matches` call flips between the two old copies. Both pass true, true, so I'm treating the check as symmetric. I'll use the Pos form and check that `matches` really is symmetric for those flags.

In `hunt`, the current test prefers a shorter path, then fewer attacked squares, then lower total value. That is a lexicographic order on three ints, but it is written as nested ORs that call `countAttacked` and `totalValue` on both the current path and `bestPath` several times. I'll build an int array of size, attacked count and total value once per path and compare it with `Arrays.compare` against the stored best key. The original replaces the best only on a strict improvement, so I keep `< 0` and a tie still goes to the first path found. Caching the best path's key also means I no longer need to keep `bestPath` around. `Arrays.compare` on int arrays needs Java 9 or later. I need to confirm the build targets that, because a hand-written comparison would be the fallback. The arrays always have length 3, so the length rule inside `Arrays.compare` never applies.

The `java.util.Arrays` import has to be added. Tests should check that the Pos lookup returns the first matching index, returns -1 when nothing matches, and treats moves that differ only in promotion as different. They should also check that `contains` agrees with it. For `hunt`, tests should check that the shortest path wins, then fewer attacked squares, then lower value, and that on a full tie the earlier path is chosen.